The registration screen places its start fragment in a container with a generic id that is not specific to registration. Registration fragments should go into the screen's own registration area. This matters because registration runs first, before the user has accepted the terms, entered a phone number or been verified. If the screen cannot find its container there, new users cannot sign up.

Today RegisterActivity commits a new FragmentRegistroInicio to R.id.fragment_Container in three places. It adds one when the terms and conditions are not accepted. It adds one when GestorSharedPreferences holds no phone number. It uses replace in the menu-item handler, after hiding the soft keyboard. The registration layout's container should carry a name that belongs to registration, area_fragmentos_registro, rather than a generic id that other layouts might reuse. Probably the layout is updated with the same rename. If any of these transactions keeps pointing at the old id, it fails at runtime when the fragment manager executes it, because no view with that id is found in the activity. So all three must change together. I keep add for the first-launch cases and replace for the menu action so that action still swaps the current screen instead of stacking one on top.

Other branches of this activity still need a look before I finish. These are the unverified-phone path after the getVerificado() check, and any place that swaps in later registration steps. Every fragment transaction in the registration flow should target the same container, or one step will crash or draw outside the area. The layout files also need a check: the registration layout should declare the new id, and nothing else in the project should still expect fragment_Container there. A test should start the activity in each saved state (terms not accepted, no phone, not verified) and confirm the right fragment appears in the registration area. It should also trigger the menu action and confirm it replaces the current fragment without error.